Code across the app still calls the cache module through several different entry points. This file uses CacheStorage, other files use CacheStore, and one uses unclearly named classes. The cache module now offers one facade, YoloCache, so these call sites should all go through it. The purchase-config manager has to keep behaving exactly as it does now. That covers the request-time throttle, the stored purchase config under the same key, the carried-over localized prices, the listener timing and the saved product record. Nothing a user sees should change, and what is already on disk should still be read.

PurchaseConfigManager talks to CacheStorage in four ways. It stores and reads the last request time as a Long under CacheKeys.configKey(). It reads the stored PurchaseConfigResponse under "sp_iap_purchase_config_data" with a default instance and a class token. It persists the config through a three-argument save(key, object, true). And it keeps the last ProductBean under CacheKeys.itemKey(), read back with a null default. The change is a move to the consolidated YoloCache facade, in step with the other callers moving off CacheStorage, CacheStore and the odd lank_2 class.

I am not adding a wrapper or a local adapter, because the rest of the code calls the facade directly. On YoloCache the separate save method becomes the overloaded put, which takes the same key, object and true flag. CloudConfigManager does the same with its putObject(..., true), and HomeHelper and CreditTimeManager switch from putLong to plain put. The flag's meaning stays whatever it was. I still need to check that YoloCache's three-argument put treats true the way CacheStorage.save did and does not, for example, change whether the write is serialized or committed at once.

Edge cases. The timestamp writes in saveRequestTime pass a Kotlin Long, so they should reach the long overload of put, and getLong should read them back rather than treating them as an object blob. The record() default is null, so the generic get has to accept a nullable default for ProductBean. The keys stay exactly as they are, so data already stored stays readable, but only if YoloCache uses the same backing store as CacheStorage. That probably holds, yet it needs a look. The verification callbacks keep their order: cachedConfig is set first, and only the second of the subscription and in-app checks to finish saves and notifies.

Every remaining CacheStorage import in the module has to go, along with any other files still on the old names. A test should check that lastRequestTime returns what saveRequestTime wrote. It should also check that config() reloads the saved response after the in-memory copy is cleared, that localized prices carry over from the previously cached config, and that record() returns null when nothing has been saved.